In the driver custom-route page, a couple of handlers store a value in a local variable that is used once on the next line. This adds noise without meaning. The code should read more directly, and behaviour must not change: adding a line while there are fewer than three, and opening the time picker at the current time.

In the "add line" click handler, when drvroute.getLine_list().size() is under 3, the code sets page 5. It then builds a DrvRouteRequest.LineListBean into a local, appends it to the line list and moves the pager to item 1. Otherwise it shows the "最多只能设置3条线路" toast. The time-picker handler builds pvTime, creates a Calendar from Calendar.getInstance() into a local, and passes it to setDate before show(). Neither local is reused or changed in between, so each can be passed inline. I'm doing the same cleanup in the sibling route fragment.

Inlining keeps the order of calls. The bean is still created after setPage(5) and before setCurrentItem(1). Calendar.getInstance() still runs right before setDate(), so the picker still opens at the current time, as the comment says. I don't want to touch the size check or the toast. A test should pin down three things: fewer than three lines grows the list by one and switches to page 1, three lines leaves the list alone, and the picker's date is close to now.